The charging-standard contract's parameter names do not say what the values are. The bookmark query's first argument is called a type, although what is actually passed in that position is probably the car owner. The save call lists order number, user id, position, area and levels, which seem unrelated to the request fields. The upload's extra list is called ignoreBase64, and callbacks take arguments named "string" or "msg" that hold data or an image path. Anyone wiring a caller or presenter is misled. The names and Javadoc should describe the real values, matching the other rescue contracts, with no change in behaviour.

Right now IChargingStandardPresenter declares rescueAppWorkbenchGetBookMark(type, orderno, userid), a seven-string save with order and position-style names, rescueGlobalListGetZnConstant(type), and rescueAppUserFile(files, parts, ignoreBase64). The view's success callbacks take arguments named "string", and onSuccess takes "msg" even though it carries data. The Javadoc repeats the wrong meaning, for example by saying that position, area and levels are sent as strings. These names look like leftovers that were never renamed. Callers pass arguments by position, so the labels and the real data have drifted apart.

I plan to rename the parameters to the values actually used: car_owner, dispatchid and type for the bookmark query; car_owner, dispatchid, id, other_img, remark, sign_img and type for the save; id for the constant lookup; fileType, multipartBody and photosList for the upload; and data or imgPath on the view side. I will update the Javadoc to match. The sibling contracts are getting the same treatment, and ServiceStandardContract ends up with identical signatures for the bookmark and upload methods, so the names will line up across screens. I am deliberately not reordering or retyping anything. The positional order is what existing callers depend on, and a rename inside an interface leaves every call site and implementation compiling unchanged. The risky part is the bookmark query: type moves from the first name to the third. I need to confirm that the presenter really reads its third argument as the type, and not that the old name was right and the call sites are wrong.

Implementing classes can keep their own parameter names, but I should check the presenter and view implementations and align them, so the confusion does not survive there. Because nothing changes at runtime, a successful build is the main guarantee. Any test should pin down that the bookmark presenter puts its first, second and third arguments into the car owner, dispatch id and type request fields.